The Alipay payment callback handling builds JSON objects that are never used. In each outcome (success, failure, unexpected result, exception) it creates a JSON object, fills in event and result fields, and throws it away. The caller then gets a hand-written string anyway. This dead code makes the payment path harder to read and adds an import that serves no purpose. The cleanup should leave every callback string exactly as it is today.

In the result handling of AlipayPlugin, the success="true" branch, the success="false" branch, the fallback branch where params is non-empty, and the catch block each create a JSONObject. Each calls put for "event" and "result" and then calls toString() on the return value, which discards it. The object is never passed anywhere. mCallback.onPaycenterCallback always receives a literal string such as "{'event':'pay','result':'sucess'}" or the matching 'fail' string. So the JSONObject work has no effect on what the caller sees. Once these are gone, the org.json.JSONObject import has no remaining use in this file and can be dropped too.

Another option would be to pass jObject.toString() to the callback instead of the literal. That would change the output, though: double quotes instead of single quotes, and possibly a different key order. Whatever parses these strings on the other side probably depends on the current format, so I keep the literals exactly as they are, including the "sucess" spelling. I also leave the branch conditions, the params assignments and the finally block with finishPlatform() alone. This fits the other small cleanups in the project, such as dropping unused locals and redundant ternaries. A test should feed each branch a representative result string, plus one that throws, and check that the callback receives the same literal as before.